RefusedPaymentTest is flaky on loaded machines. After the refused payment, tapping the payment method row sometimes does not open the payment method choice. The test then fails later with an unclear error about a missing "Bank card". The step should open the choice reliably, and when it does not, the test should fail right there with a message saying what is on screen.

Right now the test taps tv_payment_method_name once and waits. If PaymentMethodsFragment is not shown, it retries up to 3 times: it taps again and waits each time. The retry assumes the row just needs rebinding after the error. But after the error the row can probably sit off screen or half laid out in rv_payment_parking, so the tap lands nowhere, and tapping again cannot help. If every try misses, the loop ends without a word and the failure shows up later at find(text("Bank card")), which hides the cause.

I'll fold the first tap into the loop and give it up to 5 tries. Before each tap I scroll the RecyclerView to its last item (adapter itemCount − 1), since the method row is at the end, and wait briefly so it binds. After the loop I assert the fragment is PaymentMethodsFragment and put shown() in the message. That way a failure names the screen actually displayed.